The library screen does not react when an album appears in the scanned library or disappears from it. Anything it shows per album can go stale until the screen is rebuilt. The screen should refresh whenever the set of albums changes, and not on every unrelated song update.

SongRepository2 exposes several flows backed by songsFlow(), including observeSession() and observeTheme(). Each of them emits the full song list every time the songs table changes. Nothing tells a consumer only that the set of albums changed. If LibraryFragment collected the raw song list, it would refresh on every tag edit or play-count bump. I want a flow that maps each emission to the set of albumId values and passes it through distinctUntilChanged. That way it emits once at the start and again only when an album id comes or goes. Reordering songs, or adding a song to an album that already exists, produces an equal set and stays quiet.

The fragment needs a way in. LibraryViewModel gets a repository() accessor, and the fragment launches a refreshOnAlbumKeys() collector on viewLifecycleOwner.lifecycleScope, next to refreshOnBulkSelection(). I still need to check what that refresh does. A test should pin four things: the first emission, no new emission when songs change inside existing albums, an emission when the last song of an album is removed, and an emission when a new album id appears.